Tapping into an open-course class sometimes does nothing useful. If the class URL comes back missing rather than blank, the app tries to open the course web page with no address. If the request for the class URL fails, the user gets no feedback at all. Both cases should end in a clear message, not a broken or silent screen.

In `OpenCourseGradeActivity`, the response handler opens `CourseWebViewActivity` whenever `realUrl` is not equal to the empty string. It does this in the "finished" branch for the baijiayun platform and in the branch for other platforms. A null `realUrl` passes that check, so we launch the web view with a null "url" extra and skip the error toast the comment promises for a missing url. Whether null actually reaches here depends on how the response is parsed, which I still need to check, but the guard shouldn't rely on it. `TextUtils.isEmpty` covers both null and "", so I'll use it in both places. The list adapter has the same "finished" check on `url`, so I'll change it to match.

Separately, `requestEndedWithError` is empty, so a failed network call leaves the user with nothing. I'll show a `ToastManager` toast there saying the class URL couldn't be fetched. Tests should cover null and empty URLs, which should not launch the web view, and a Volley error, which should show the toast.